The attachment upload screen should link each attachment in the upload queue, and in its preview, to the local file the user picked. Right now it looks those files up through a list accessor that probably no longer lines up with the upload view model. The screen should read the view model's list of picked files so each queued attachment and its preview point at the right copy.

In three places, the fragment walks a list of files from the view model and takes the first one whose name equals attachment.getFileName(). These are the attachmentUploadSheet path, the loop that fills the queue, and the preview callback's invoke(). If nothing matches, the file stays null. All three read getLocalFiles(). AttachmentUploadViewModel keeps picked files in pendingFiles, a lazy ArrayList<File>, and from Java its getter is getPendingFiles(). The other files changing alongside probably mean getLocalFiles() no longer resolves, so I point all three lookups at getPendingFiles(). I could add a localFiles alias to the view model, but two names for one list invites drift. Other view model fields are gaining @JvmField while pendingFiles is not, so the getter call is right.

The matching rules stay as they are. The first name match wins, so duplicate names still resolve to the earliest picked file, and a missing local copy still gives null. The preview lambda reads the list when it runs, not when it is built, so files picked later are found.

A test should pick a file, queue an attachment with the same name, and check that both the queue item and the preview get that file. It should also check that an unmatched name gives null.